When the SPP PTT device sends a '<' frame with command 0x02 (a press), the app reports the press event but never sends an acknowledgement. Command 0x01 is already answered. The device should get its reply for 0x02 too, so it behaves as the protocol expects.

In the receive loop, frames that start with 0x3c are handled by command byte. For 0x01, the code builds a seven-byte reply (0x3c, 0x01, 0x00, 0x01, 0x00, 0xc8, 0x3e) and answers it. For 0x02 it builds the matching reply with 0x02 at offset 3, but it never sends it. It only calls sendEvent(10, bluetoothDevice). The resp array is dead, and the device never sees the acknowledgement. That is probably why it misbehaves, for example by retrying or not confirming the press.

The fix is to call send(resp) in the 0x02 branch before sendEvent, the same way 0x01 is answered. I also need to correct the comment so it says both commands are answered. Other frame types stay untouched. A test should feed a 0x3c 0x00 0x00 0x02 frame and assert two things: the exact seven-byte reply is written once, and event 10 is still raised for the device.